The sign-up screen builds its message helper by hand, unlike the app's shared way of providing such helpers, and nothing checks that its messages actually appear. I want the screen to get its messenger the shared way, with a test proving that a short message shows as a toast.

Right now the `notification` property of `RegistrationFragment` is a lazy value. It constructs an `AndroidMessenger` directly from a `WeakReference` to `requireContext()`. That ties the fragment to one concrete messenger class and one way of wiring it. I'd rather go through `ProviderThunk`, handing it the fragment and the index 2, and cast the result to `CustomNotification`. What index 2 selects is unclear from here; it probably names the messenger provider, and I still need to confirm that in `ProviderThunk`. Once this is done, the `AndroidMessenger` and `WeakReference` imports are no longer needed.

I'm keeping the value lazy, so nothing is built until first use. That matters because the old code called `requireContext()`, which needs an attached fragment, and the provider probably needs the same. The cast is unchecked at compile time: if the thunk returns the wrong kind of object, it fails only at runtime. So the test should show the fragment through the existing `shown` helper. It then calls `showShortRes(android.R.string.ok)` on the notification and asserts that `ShadowToast` reports "OK" as the latest toast text.